The click listeners for MyVIPActivity, including the OK button that dismisses the payment failure dialog, build their join points with project-local classes: ExecutionJoinPoint, JoinPointFactory, and an AspectManager under the aop package. These listeners should instead use the standard AspectJ runtime types for join points and their static parts, and take AspectManager from the aspect package. That puts them in line with the rest of the aspect setup. Click behaviour must not change. OK still closes only the dialog, and the activity stays open.

Right now DismissDialogClick's onClick creates an ExecutionJoinPoint through JoinPointFactory.makeJoinPoint from the static joinPointStaticPart. It wraps that join point, the listener and the view in a DismissDialogClickClosure and passes the result of the closure's linkClosureAndJoinPoint(69648) to AspectManager.aspectOf().around. onClickAdvice takes the join point as an ExecutionJoinPoint. The static part is typed ExecutionJoinPoint.JoinPointStaticPart, and initJoinPoint fills it from a JoinPointFactory built for "MyVIPActivity.java". None of this depends on anything particular to these local types, so the AspectJ runtime can do the same job: JoinPoint for the join point, JoinPoint.StaticPart for the static part, and Factory with makeJP, makeSJP and makeMethodSig.

I'm swapping the types and factory calls in place rather than reworking how the listener hands off to the aspect. The try block, the closure, the linkClosureAndJoinPoint(69648) flag and the signature arguments stay exactly as they are: "1", "onClick", "com.sy.westudy.user.activity.MyVIPActivity$12", "android.view.View", "v", "", "void", line 536. That way the aspect sees identical metadata. AspectManager now comes from the aspect package. BackClick, RenewClick, PayHelpClick and PrivacyClick get the same edit, each keeping its own inner-class name and line number.

Other code also needs updating. DismissDialogClickClosure and its sibling closures probably cast the stored join point back to ExecutionJoinPoint, so they should move to JoinPoint. The aspect-package AspectManager's around needs to accept what linkClosureAndJoinPoint returns for the closures these listeners build. If the old local classes end up unused, they can probably be deleted. For a test, I'd check that the static initializer sets joinPointStaticPart to a non-null static part with kind "method-execution" and method name onClick. I'd also check that clicking OK dismisses the dialog and leaves the activity running.